On phones whose language uses a comma as the decimal separator, such as German, the real-time speed display breaks. With a reading like 45.67, the four speed digit images do not show 4, 5, 6, 7 as they do under an English locale. The speed digits should read the same whatever locale the device is set to.

In RealTimeFragment, a non-zero speed is formatted with a DecimalFormat using the pattern "#.00". The string is then split at the first "." into the integer part and the two fraction digits that pick the digit images. DecimalFormat without explicit symbols uses the default locale's separator, so under Locale.GERMANY it produces "45,67". Then indexOf(".") returns -1, and substring(0, -1) fails, so the speed images are wrong or the update throws. A speed of exactly 0 skips formatting, so it is not affected.

I could split on whichever separator the locale reports, but that is more fragile than needed. Since the string is parsed internally and never shown, I'll pass DecimalFormatSymbols for Locale.US to the formatter so the separator is always '.'. Rounding and the "#.00" behaviour of leaving the integer part empty below 1 stay the same. The comment describing the split should say the symbols are now fixed. A test should set the default locale to GERMANY, feed speed 45.67, and assert that the four digit images show four, five, six and seven. It should restore the old locale afterwards.